Some session manager methods have names that hide what they do. The one that only hands back the logged-in user is called `refreshSession`. The one that saves the edited user is called `fetchUser`. The goal is names that match the behaviour, so callers like the onboarding screens read correctly.

In this activity, `loadLoggedUser` calls `refreshSession` to get the logged-in user, then loads the organization, and only then adds the fragment. After the user info is edited, it calls `fetchUser` with a Boolean subscriber and opens the next screen on both success and error. A comment elsewhere describes that same call as a "session store", so it probably writes the user rather than fetching it. The read call likewise seems to just return the current user.

I want to rename these on the service itself rather than add aliases, so the misleading names disappear completely. Callers will use `getCurrentUser` and `updateUser`. Behaviour must not change: the fragment still appears only after both loads succeed, and navigation still ignores the update result. Every caller in Java and Kotlin needs the same rename, as do comments that mention `fetchUser`. `syncSession` and `hasSession` get clearer names at the same time. A test should pin down that the next screen opens after both a successful and a failed update.